Lazy values of kinds 7 and 8 should give the camera session configurations that can be queried from API 35 and from API 36 on. Today the initializer gives them nothing, so code that checks which stream combinations a camera supports has no table to check against.

Today ConfigFactory.invoke switches on kind. It handles 9 (the vibrator from Haptics.getVibrator), 18 (null) and 30 (a layout node from UiNodeFactory.create). Kinds 7 and 8 have no branch. Whatever the fallthrough does, the two camera tables are never built. They are meant to be lazy, so building them inside this initializer on first use fits. Building them eagerly would not.

I am adding two early branches that return QueryableConfigs.v35() for kind 7 and QueryableConfigs.v36() for kind 8. Each table builds a fresh list on every call. The lazy wrapper should cache the result, though I should confirm that where the values are declared. The class doc needs a sentence on the two new kinds. A test should check that kind 7 yields the v35 list and kind 8 the v36 list, with the expected entry counts and stream formats. It should also check that kinds 9, 18 and 30 behave as before.